The one-tap login test drives both screens through the tap helper from LoginFlow. That presses the button by its id, so it never checks what a user actually meets. If another view covers the login button, or a parent swallows the touch, or the button sits off screen, the test still passes. I want the test to press each button the way a finger does, at the spot the window draws it. Then a regression in what users can really reach fails the test.

Today oneTapLoginSendsTheCarrierTokenAndOpensHome opens PrimaryLoginActivity and calls tap(R.id.btn_login). It then follows to WXLoginActivity and calls tap(R.id.btn_login_by_quick). Going by how the test uses it, tap probably finds the view by id and fires its click straight away, which skips the window's hit-testing. That is the gap. Layout, overlapping views, touch interception and visibility all play no part, so the test proves the handler works but not that a finger can reach it.

I'll add a small private helper in this test. It finds the view, reads its position with getLocationInWindow and aims at the centre using width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.window.decorView.dispatchTouchEvent, then calls LoginFlow.idle so the click and anything it posts get processed. Sending the events to the decor view rather than the button is the point of the change: the touch has to be routed to whatever view is drawn at that spot. I won't change the shared tap helper. Other tests may rely on it, and the wallet and bill tests I'm writing alongside use the same pattern inline. Because of that, a local helper will do for now rather than a shared one.

One thing to watch: if the view has no size yet because layout hasn't happened, the centre is its top-left corner and the touch may miss. A miss shows up as follow, nextStarted or received failing, which is honest. The assertions stay as they are. MainActivity still has to start, and the userLogin POST still has to carry the carrier token, but now only because real touches got there. The other tests in the file keep their current flow.